The marching dashes on the guide line keep animating after the overlay window is closed. When the aim moves twice quickly and the service then shuts down, an animator can keep writing the dash phase into a view that is no longer on screen. Once the window is gone, every dash animation should stop and leave the view untouched.

Each call to `setPointsAndAnimate` starts an animation that drives `lineView.dashPhase`. As far as I can tell, a second call probably does not stop the first one, and nothing stops either of them when the view leaves its window. `GuideLineService.onDestroy` also never removes `overlayView` from the window manager, so the view is never detached at all. I will make the service remove the overlay in `onDestroy`. In the line view I will stop any running animator both when a new one starts and when the view is detached. The stop has to be a cancel, not an end. Ending an animator jumps it to its final value, which would still write the dash phase one last time.

The test covers the bad case directly. It attaches `overlay` through the real `WindowManager` as an application overlay and idles the looper. It then moves the aim twice and calls `removeViewImmediate`, so the detach happens at once. After that it plants 99 in `dashPhase` and idles for three seconds. The value must still be exactly 99, with zero tolerance. That catches a leftover animator from either call, and it also catches one that was ended and wrote its end value.